Amount colouring in the earnings list still goes through the old static TextViewStyler helper, while the rest of the app is moving to Kotlin extension calls on TextView. I want this adapter to colour its amounts the same way, so the old helper can eventually be removed.

Right now the view holder's bind calls TextViewStyler.applyStyle(this, item.amount) inside an apply block on valueView, then sets the text with MoneyFormatter.format(item.amount). The other adapters and fragments are switching their TextViewStyler calls to the applyColor extension, and applyColor itself no longer delegates to TextViewStyler. That leaves this file as one of the last holdouts. I will make the same move here.

This call site passes the raw amount, not a colour resource. So instead of applyColor I will use an amount-based extension, setAmountColor(item.amount), imported from app.common.util. It should probably map the amount to a colour resource through the util's helper (grey for zero, the primary colour otherwise), but I need to confirm that it exists there and does exactly that. The colour should still be set before the text, on every bind, so the existing comment stays true. A test should check that a zero amount and a non-zero amount get different colours, and that a recycled row takes the new amount's colour.